The presenters import HttpMethod, RequestBuilder and RequestBuilderFactory from several inconsistent framework packages (http.client.config, network.core.config, http.base.config, and others). The networking layer now lives under one package. This presenter and its siblings should use that single location so the module compiles consistently.

This monthly-settlement presenter imports HttpMethod from com.elmetec.live.framework.http.client.config, and RequestBuilder and RequestBuilderFactory from com.elmetec.live.framework.http.request. Its siblings point at several different paths for the same three types, such as network.core.config, http.base.config, http.config.type and http.core.method. The request layer now sits under com.elmetec.live.framework.net, with HttpMethod in net.base.method and the builders in net.request. So the fix here is to repoint the three imports. I am not adding aliases or typealiases at the old locations, because that would keep the scattered paths alive.

The body of this file probably needs no change, but I still need to check it. The new factory exposes getInstance(context) rather than with(context), and the account presenters are being switched to getInstance. If this presenter calls RequestBuilderFactory.with, that call has to change too. A clean compile of the dealer module is the main check.